Delayed and posted work in the player, live, mall, share and startup code goes through several separate handler-scheduling helpers. They live in different packages, and call sites import whichever one is nearby. Because of this, it is unclear which handler a given task lands on, and a task posted through one helper can outlive a cancel issued through another. All of this scheduling should go through one shared helper. The call sites should keep their current timing and cancellation behaviour: the same handler index, the same delays, and the same remove-before-post ordering.

Today ListPlayerManager schedules its UI work through HandlerScheduler on handler index 0. On release, the overlay and video runnables are cancelled. playVideo posts showOverlayRunnable and showVideoRunnable depending on whether delay1 and delay2 are greater than zero. The attach paths first cancel a queued releaseRunnable. The 1033 event handlers remove showVideoRunnable before posting it again. Event 103 cancels both delayed posts and then calls showVideo directly. Other call sites depend on a helper with the same name but imported from different places: core.HandlerScheduler in UiCallHandler, app.player.HandlerScheduler in VideoDetailShareHelper, and common.HandlerScheduler in PreSaleFragmentV2. Those are distinct classes that happen to share a name and an API shape.

Fragmentation is the problem. Each of those classes probably keeps its own handler instances. Cancellation through removeCallbacks only works when it reaches the same Handler that received the post. So correctness currently rests on every post and remove for a given runnable going through the same copy. In this file that means showOverlayRunnable, showVideoRunnable and releaseRunnable. One shared helper, app.player.HandlerFactory, removes that trap and gives a single place to reason about what index 0, 1 and 2 mean.

I am moving every caller over rather than keeping the old helpers as thin delegates. A delegate layer would leave the duplicated names in place and keep inviting new imports of the wrong one. A straight replacement keeps each call site's arguments identical. The index stays 0 everywhere in this file, and the delays delay1, delay1 + delay2 and delay2 stay as they are. The call shapes in use are post, postDelayed and removeCallbacks, each taking an index first, plus getHandler(index), which LiveAwardsDialog and StartupReporter use. The new helper has to support all of them with the same meaning. I still need to check that HandlerFactory's index 0 is the main looper like the old one, and that index 1 and index 2 map to equivalent threads for StartupReporter and the order poll in PreSaleFragmentV2.

The main edge case is a partial migration. If releaseRunnable is posted somewhere in this file's release path through the old helper, the new removeCallbacks in the attach methods would silently fail to cancel it. The queued release could then remove the freshly attached fragment, which is exactly what the comment warns against. The same applies to the show runnables between playVideo and the 103 handler. So every reference in the file has to switch together, and I need to look at the rest of the file, including the import, for any remaining old usage. The 1033 remove-then-post pairing also has to stay on one helper, so that only one showVideo is ever queued.

Beyond this file, the remaining callers need the same treatment: UiCallHandler's hideLoadingTask and panel tasks, the dialog's dismissTask, the share tip, the mall order poll and order-list open, and the startup span reporting. Once nothing references them, the old helper classes can probably be deleted. I still need to confirm that across the whole project before removing them.

A test should pin down three things. First, a delayed showVideoRunnable posted by playVideo is cancelled by release and by event 103, so a late overlay never covers a shown player. Second, repeated 1033 events leave exactly one showVideo pending. Third, attaching a new player after a queued release keeps the new fragment attached.